Several Retrofit methods in the API service interface use parameter names that don't match the fields they send. In onLogin, "openId" and "parentId" send userId and pName. GetClockIn's "dateSum" sends clock_date. getTestInfo has "a" and "b". This misleads callers and reviewers, so each name should match its wire field, with no behaviour change.

Right now onLogin's Java parameters are named openId and parentId, but the annotations bind them to the form fields "userId" and "pName". Anyone reading a call site would reasonably think they pass an open ID or a parent's ID. GetClockIn calls its clock_date value dateSum, which suggests a sum and not a date. getTestInfo uses the placeholder names a and b for the "ua" header and the "name" query. Retrofit builds the request from the annotation strings, not from the Java parameter names, so renaming the parameters changes nothing on the wire. The annotations, types and order all stay as they are.

I'm not renaming the wire fields to match the old Java names. Those strings are the server's contract. The Java side is the one that's wrong. Since only parameter names change, callers compile unchanged and need no edits. It's still worth checking callers to see whether they really pass a user ID to onLogin. No new test is needed. Existing request tests should still see the same field names.